Two picker helpers in TimeLapseParamsUILogicScreen have confusing local names. In the frame-rate helper, the picker variable is called `exposure` even though it picks a frame rate. The callback parameter is misspelled `callbck`, and the lambda argument is called `table` although it holds the chosen option. In the time-lapse interval helper, the picker is also called `exposure`. I'd like these renamed so each name says what it holds, which makes the code easier to read and review. Behaviour must not change at all.

In `createFrameRateOptionsView`, the code builds a list of integer strings and hands it to a `CustomFrameRatePicker`. The lambda parses the chosen entry with `Integer.parseInt` and passes the number to `callbck.onCallback` when the callback is not null. Then it calls `show(frameRate)` and `setFrameRatioIsLoop(true)`. The local is named `exposure`, probably copied from the exposure helper above. The lambda argument `table` does not describe a selected option. `createTimeLapseOptionsView` has the same copy-paste naming: its `CustomExposurePicker` local is called `exposure` even though it configures the interval.

I plan a pure rename. The parameter becomes `callback`, matching the time-lapse helper, which already uses that spelling. The frame-rate picker becomes `frameRatePicker`, its lambda argument becomes `option`, and the interval picker becomes `intervalPicker`. I am leaving the method name `setFrameRatioIsLoop` and the interface name `OnOptionsViewaCallbck` alone. Both belong to other types, and renaming them would spread the change beyond this file's locals. The `(int)interval` truncation and the integer-only option contract also stay as they are, and the existing comments still describe them.

All the renamed identifiers are locals or parameters of private methods, so no callers need updating. I only need to make sure every use inside each method body is renamed consistently, so nothing still points at the old names. No new test is needed for behaviour. Compiling the file and running the existing checks should confirm that the frame-rate and interval pickers still open at the same values and return the same results.